The PIN-management view model's step handlers for BOK change, BOK change with PUK, BOK unblock, KEP change and PUK change take the entered value under parameter names like pinOld or pinNew. Those names are misleading, because the same argument carries the current, new, confirmation or PUK value depending on the step. They also share names with the class's own stored properties, which makes the code easy to misread. The handlers should name the entered value for what it is, with no change to how any flow behaves, so the code is easier to follow and safer to maintain.

Each of these handlers takes a PINType and a SecureString and switches on the type. In onBOKChange, onKEPChange and onPUKChange the parameter is called pinOld. Yet only the first step stores it into this.pinOld. The second step stores it into this.pinNew, and the confirm step stores it into pinNewConfirm and compares it with pinNew. In onBOKChangeWithPUK and onBOKUnblock the parameter is called pinNew, but on the PUK step it holds the PUK. It is cached in this.puk and passed to verifyPUK. There is already a KDoc comment on onBOKChange that apologises for the name. That tells me the name is the problem, not the logic.

The deeper trouble is shadowing. Each parameter has the same name as a property. So the meaning of a bare pinNew or pinOld depends on which handler you are in. In onBOKChange, a bare pinNew in changeBOK(this.pinOld, pinNew, pinNewConfirm) means the property. In onBOKChangeWithPUK, a bare pinNew means the argument, so the code has to write this.pinNew to reach the property. A reader has to check the signature every time. A future edit could easily use the wrong one, and the compiler would not complain.

I will rename the parameter to pin in all five handlers. It is neutral and fits every step. I considered two other options. One is a per-flow name such as enteredValue. The other is splitting each handler into one method per step. Splitting would touch every caller and change the public shape of the view model, which is more than this task needs. With a single rename, no parameter shadows a property any more. I will keep the explicit this. qualifiers where they already exist. They are harmless and make the stores read clearly. I will also shorten the onBOKChange comment so it simply says what pin carries. The other explanatory comments stay as they are.

The risk in this rename is a reference I miss. Because the properties share the old names, a leftover pinNew or pinOld would still compile and would quietly point at the property. In onBOKChangeWithPUK, missing the compare would turn pinEquals(pinNew, this.pinNew) into a comparison of the property with itself, which always matches. Missing verifyPUK(..., pinNew) would verify the cached new BOK instead of the PUK. So I will go through every use in each branch, including the confirm-step assignments and the PUK steps, and not trust a clean build. The existing behaviour where both values are null is not in scope, and neither are the tag-not-connected branches. The rename leaves them untouched.

Outside these methods, the only thing that could break is a caller that passes the argument by name, such as pinOld = ... or pinNew = .... That would stop compiling. Callers probably pass it by position, but I still need to check the fragments or screens that call these handlers, and any tests. Nothing else in the class should need to change.

Tests should confirm that behaviour is the same step by step. The first step of each change flow should land in pinOld and post the next type. The new step should land in pinNew. The confirm step should set pinNewConfirm and should only move on to the change call when the two entries match. A mismatch should not reach the card operation. For the PUK-based flows, the PUK step should cache the entered value in puk and pass that same value to verifyPUK. The confirm step should compare the argument with the cached new BOK. These checks are what would catch a reference silently left pointing at a property.